Item tooltip listeners for the arena reward and enhance/mix panels are typed against a trade-package interface whose name describes info messages, not click handling. They should share the general click-listener contract that UI list views use, so the listener types make sense and stay consistent across panels.

Today RewardItemDisplayListener implements InfoMessageListener, imported from the trade package. ItemDisplayListener and the EnhanceMixPanel button handler do the same. The button handler is itself a class called ClickListener, which implements InfoMessageListener. So the name that should belong to the shared UI contract is taken by a concrete class. I want every listener used with ClickableView to implement the interface in mmo3.android.ui.list. That means renaming the trade-local class to PanelClickListener so the import does not clash with it. The alternative of keeping InfoMessageListener and only renaming the handler would leave the odd name in place.

In ArenaRewardPanel, the listener field currently holds `new InfoMessageListener(this)`. It should construct RewardItemDisplayListener instead. The tooltip behaviour itself should stay the same: name, a new line, then the description. I still need to check that the callback method signatures in the UI ClickListener match what these classes already declare. A test should confirm that clicking a reward slot still shows the same tooltip text as before.